The app's navigation controller interface still carries the unclear "SolnoVo" name. The shared navigation library now exposes a deep-navigation controller type, and the app should use a matching name, so readers can tell what the controller does and the app tracks the library's naming.

Today MainActivity injects a `PlannerSolnoVoController` through Koin, and the same type is referenced in TrackingUtils, the MainNavigator interface, DeepLinkRouter, DeepLinkHandlerImpl, ChecklistFragment and HomeFragment. The app interface extends the library's `SolnoVoController`, and the library now calls that `DeepNavigationController`. The fragments implement `SolnoVoController.Callback`, which becomes `DeepNavigationController.Callback`. I'm doing a straight rename rather than a typealias. A typealias would keep the old name alive and leave two names for one thing.

In MainActivity only the import and the injected property's type change. The field name `navigationController` and the way it is used stay as they are, and the interface keeps its `solnovo` package. The Koin module that binds the implementation probably names the old type, so it still needs a look, along with any remaining implementation classes. Since nothing should behave differently, the test to pin down is that the Koin graph still resolves the controller for MainActivity and the fragments.